Several UI test classes each spell out the full lookup of whatever fragment sits in the main activity container, and the login screen tests keep their own private copy of it. All tests should share one lookup on the common test base, so the boilerplate is gone and the lookup cannot drift between tests.

Right now LoginScreenTest has a private current() that calls getSupportFragmentManager().findFragmentById(R.id.activity_main_container) on the activity. Meanwhile AppTestBase.startApp, ReturnFormTest, AppStartTest and TrackOrderTest write out that same chain inline. The duplication exists only because the helper was private to one test class. I could copy it into each class, but the lookup depends only on the activity field that AppTestBase already holds. So I'm moving it up as a protected current() in the base class and using it in startApp's waitFor as well. Once that's done, LoginScreenTest's private version would not compile, since a private method cannot override the inherited protected one. I'm deleting it, along with its now-unused androidx Fragment import.

The call sites keep the same name and return type, so LoginScreenTest compiles unchanged against the inherited method. The other tests should swap their inline chains for current(). Behaviour doesn't change, since each call still returns whatever the container holds at that moment, possibly null. The real check is that the whole test suite compiles and passes as before.